The focus adjustment screen's binding class still exposes its views under old names: the auto/manual toggle group is `mode` and the right-hand container is `viewCellLayout`. Those names no longer match the layout's view IDs, which are now `toggleGroup` and `rightLayout`, so code using the binding does not line up with the layout. The binding's fields and constructor should use the current names. Callers should also be able to read back the `FocusAdjustmentViewModel` that was set on the binding, not only set it.

`FragmentFocusAdjustmentBinding` is the abstract data-binding base for the focus adjustment fragment. It declares public final fields for each view with an ID and assigns them in its constructor. Two of those fields, `mode` (a `MaterialButtonToggleGroup`) and `viewCellLayout` (a `ConstraintLayout`), carry names that no longer match the layout IDs. The class also has an abstract `setViewModel` but no way to read the view model back. I assume the backing `mViewModel` field is declared elsewhere in the class, because a getter needs it.

I'm renaming the two fields and their constructor parameters to `toggleGroup` and `rightLayout`. The assignments have to change with them. The parameter order stays as it is, so the generated Impl subclass still passes its arguments in the same positions. I'm also adding a nullable `getViewModel()` that returns `mViewModel`, which follows the usual data-binding pattern.

This is a rename, not an alias. Keeping `mode` alongside `toggleGroup` would only repeat a stale name. I still need to check every caller that uses `binding.mode` or `binding.viewCellLayout`, most likely the fragment, and check that the Impl constructor call and the layout XML IDs match. Otherwise the build breaks or the fields end up bound to the wrong views.

A test should inflate the binding and assert that `toggleGroup` and `rightLayout` are non-null and are the expected view types. It should also check that after `setViewModel`, `getViewModel()` returns the same instance, and that it returns null before any view model is set.